Searching attendance records by punch date is broken. Each new query only searches the records the previous query left on screen, and clearing the query does not bring back the full list. Every query, including an empty one, should work against all records.

Right now `filter` clears `items` inside a background thread and then refills it from `getItems()`. It adds everything when the text is empty, and otherwise adds entries whose lowercased punch date contains the lowercased query. `getItems()` probably returns the list currently backing the adapter, the one that `items.clear()` just emptied or the already-narrowed result. Either way, the source shrinks with each query, so a broader query or an empty one cannot restore records that were filtered out.

I will keep an untouched copy, `allItems`, taken from `getItems()` the first time `filter` runs. I take it on the calling thread, before the worker clears anything. Both the empty-query path and the matching loop then read from that copy. Anything that later replaces the adapter's data probably needs to reset or refresh this copy, and that still needs a look. A test should filter by one date fragment, then by a different one, and check that the second matches come from the full set. It should then pass an empty query and check that the full list comes back.